In NativePlayer's audio playback loop, the PCM buffer is named arrayOfByte. The name gives no hint of what the array is for, which makes the loop harder to read and maintain. It should have a descriptive name, and playback behaviour must stay exactly as it is.

The audio loop in NativePlayer allocates a byte array of minBufferSize, calls track.play(), and then, while the task is not cancelled, fills the array through mNative_Intf.read_audio_data. It passes read bytes to track.write, and it breaks on a short write. The array is called arrayOfByte, which only restates its type. Calling it buffer matches what it actually is, the staging buffer between the native reader and the AudioTrack. I am keeping the change to a rename and leaving out other tidying, such as the writed spelling or the log text, so the edit stays behaviour-neutral and easy to review.

The variable is local to this block, so only its declaration and its two uses change. The allocation size, the break conditions and the write call all stay the same. A normal playback run should behave identically, including reaching the "reset audio player" break when a write comes back short. Nothing new is needed to test this.